AuthClock gets the application context for building a BLE device from ImageCropUtil, an image-cropping helper that has nothing to do with Bluetooth. The context should come from the helper that is meant to hold the app-wide context, so the BLE code stops leaning on an unrelated cropping class.

When AuthClock builds a BleDevice for an address, it checks the adapter and the address, reads ImageCropUtil.appContext, looks up the BluetoothManager through that context, and wraps the remote device. Using a cropping utility as the holder of the process context is a confusing dependency. The plan is to read appContext from ImageBackupUtils instead. I still need to check that ImageBackupUtils has a public static appContext and that the field is set at startup, before any BLE lookup runs. Otherwise a null context is handed to BleDevice.

The null handling stays as it is: with no context, the manager is null and BleDevice still gets the null context. Nearby, the registry now uses AiModule.instance, and BleGatt binds the session once services match. If that binding path reaches this lookup early, it makes a missing context more likely. This is a one-field swap plus the import. A test should resolve a valid address after the context is set and check that BleDevice receives that same context and a non-null manager.